Several problems in the drawing pane make saving, opening and popups unreliable. Points converted to screen coordinates lose their horizontal offset. Cleanup of temporary popup menu items probably never matches the items it should handle. A save that fails partway leaves the output file open. A document whose XML cannot be parsed is still post-processed as if it had loaded, and the caller is not told. Failed opens leave input files open and still report a file name. Failures should reach the caller, and files should always be closed.

I start with AdjustPointToScreen. It returns the pane's on-screen top-left plus p.y, but only the plain topLeftOnScreen.x. Every converted point therefore lands at the left edge of the pane, whatever its horizontal position. The fix is to add p.x the same way p.y is added. In HidePop, the class name to match is the literal "JMenuItem". The comparison itself still needs a look, but it is probably made against getClass().getName(), which gives the fully qualified name, so the literal never matches. Using JMenuItem.class.getName() gives the same form that method returns. Subclasses would still not match if the comparison is exact string equality, and I should check whether that is intended.

Next is the XML save path. The CalDataOutputStream wraps a FileOutputStream, and nothing guards the writes. If props.save(), a writeBytes call or fileList.writeFiles throws, the method exits with the stream still open. That can leave the file locked on some platforms. I am wrapping the whole write sequence and the flush in a try block. The catch closes the stream and rethrows the same exception, so callers still see the real failure. The success path keeps its existing close. I prefer this to a finally block because it leaves the normal flow and the nulling of stream exactly as they are. One weakness is that if close itself throws inside the catch, the original exception is lost. I accept that for now. The file layout comment and the write order stay exactly the same, because OpenAsXML depends on them.

On the read side, the catch around parsing and initImagePanel only calls Debug.dumpStack. Execution then carries on into postRead with dp still pointing at this pane, and the existing comment says so plainly. That hides a broken document and runs post-processing on half-initialised state. I will rethrow it wrapped in a RuntimeException. I choose that over a checked exception so the method signature does not change. postRead and updateImagePanel then run only after a successful parse, and I update the comment to say so. Callers that expected a silent return now receive an exception. I need to check that the open entry points handle it, or at least that they do not crash the UI thread badly.

The open method that returns fileName sets stream and file to null in its catch without ever closing file. It then returns fileName as if the open had worked. I will add a small private static closeQuietly for InputStream. It closes the stream if it is not null and logs any IOException through Debug.debug. I call it in the catch before the references are nulled, and I set fileName to null so the caller can tell the open failed. I also call it once after the try. That covers a success path where file may still be open, and it does nothing when file was already nulled. The header-sniffing block in OpenXML gets the same close in its catch. Its fallback to Open or OpenAsXML stays unchanged.

For edge cases, closing twice must be harmless. closeQuietly checks for null, and each catch nulls file after closing it, so the later call does nothing. The save catch relies on the method already declaring a throws clause that allows rethrowing e, and I need to confirm that.

Tests should check the following. AdjustPointToScreen with a nonzero x returns topLeft.x + p.x. A save whose writer throws leaves the file closed and passes the exception to the caller. A malformed XML document makes the open fail with an exception and postRead is never invoked. A failing open returns null and releases the file handle. HidePop should actually process JMenuItem children of the temporary popup.